The response parser no longer matches the model classes and callers it feeds. The device, config, ticket, EPG, playlist, source-link and key/value types now use different field and class names, so parsing code that writes the old names does not compile. Kotlin callers also need typed lists from the hot-channel and single-tuple parsers to read item fields. Bring the parser in line with the current models without changing which JSON keys are read. The authenticate reply should also provide the server's "now" as a date, not just as milliseconds, so the plan window can start from it.

Right now every parse method writes into model fields by their old names. The config parser fills `resellerVideoPrevod`, `resellerLogo`, `apkKey`, `lastVersionCode` and similar. The authenticate parser fills `device.result`, `device.deviceId`, `device.createdIn`, `device.currentMillis` and others. The device-list parser does the same. The EPG parser builds `Channel` objects, the playlist, path-note and source-link parsers each use their own old types, and the ticket parser writes old `Ticket` field names. The models have moved on: `DeviceEntry` now has `authorized`, `errorMessage`, `errorCode`, `uuid`, `deviceName`, `expiredMessage`, `createdAt`, `expiresAt`, `login`, `subscribed`, `splashImage`, `subscriptionType` and `serverClock`. The global config object is reached as `AppConfig.playerState` instead of `AppConfig.appConfig`. The parser therefore has to follow the models.

I will keep every JSON key string exactly as it is ("result", "blocked_flag", "shortcut", "mnemonic", "bg_recarga" and so on), because the server contract is unchanged. Only the left-hand side of each assignment changes. The mapping is not always obvious from the key, so I go by the doc comments on the model. "shortcut" becomes `login`, "mnemonic" becomes `subscriptionType`, and "force_update" becomes `updateAvailable`. In the source link, provider, idSource, idSourceLink, url, user and password map to `label`, `schemeId`, `sessionId`, `host`, `token` and `region`. Those target names are unclear to me, but that is the layout `SourceLink` defines, and I will not change it here.

The one real addition is `device.serverTime = new Date(device.serverClock)`. `DeviceEntry.getStartDate()` returns `serverTime`, and the plan runs from there to `getEndDate()`. If nothing sets it, it stays null for anyone reading the start date. I derive it from the same "current_millis" value instead of parsing a second field, so both always describe the same instant. If "current_millis" is missing, `getJsonLong` probably returns some default. In that case the date becomes whatever that default means as epoch millis, not null. That behaviour is worth checking.

For `toHotChannels` and `toSingleTupple` I change the declared return type to `ArrayList<HotChannel>` and `ArrayList<IssueOption>`. Kotlin callers like `checkHotChannels2` read `it.name` on each element and need the element type. A raw list would force casts at every call site. The bodies still build raw lists, so this is an unchecked conversion, and the content has to really be of those types. I leave `toIptvEpg2`, `toPathNotes` and the others raw for now and only fix their doc comments and element classes (`EpgChannel` with `channelId`, `KeyValue` with `key`).

Some behaviour has to stay the same. In the authenticate path, `UUID.fromString` on "id_device" and "id_user" still throws on a missing or empty id before any global value is written. The reseller contact and QR code are still applied globally only when the contact is non-empty, now into `AppConfig.playerState`. Elsewhere, callers that still reference `JsonController`, `ContentInfo2` or old callback and task property names must move too. I also need to check `AppConfig.SOURCE_LINK.provider` in the sync code against the renamed source-link type.

A test should parse a sample authenticate reply and check that each renamed field gets the right key's value. It should check that `serverTime` equals `new Date(serverClock)`. It should confirm that an empty "reseller_contact" leaves `playerState.contact` and `qrcode` untouched and that a non-empty one sets both. It should check that a reply missing "id_device" never touches global state. Further tests should check that `toHotChannels` returns typed elements whose `name` is readable, and pin the source-link field mapping so a later swap is caught.